In BAhu, the two places that build the tag dictionary test the rooftop and dual-duct flags with the redundant form `this.getX() == true`. That reads awkwardly and invites copy-paste of the same habit. It should read as plain boolean conditions, with no change to which marker tags are emitted.

BAhu builds its Haystack tag dictionary in two places. Each time it adds "siteRef" and "dis", then appends the "rooftop" and "dualDuct" marker tags only when getRooftop() and getDualDuct() return true. The conditions are written as `this.getRooftop() == true` and `this.getDualDuct() == true`. Comparing a boolean to true and qualifying the call with this adds nothing, because nothing in the class shadows those getters. It is just noise that a reader has to parse, and it is repeated in both blocks.

I'll simplify all four conditions to the bare call, for example `if ( getRooftop() )`. That keeps the behavior the same, provided the getters return the primitive boolean. If they returned a Boxed Boolean, the old `== true` would already unbox the value, and so does a bare condition, so the outcome is the same either way. I'll leave the two near-duplicate builder blocks as they are rather than merge them, to keep this a pure readability fix. A quick check that each flag still toggles its marker tag in both dictionaries covers it.